The sulfite calculator's wine-volume row draws its units from a list named for gravity, and its metabisulfite row from one named for extract. These are really volume and mass choices, and the names mislead anyone reading or extending the calculators. The sulfite calculator should refer to the volume and mass unit lists by names that match what they hold, the same way the other calculators do. What each row offers and defaults to should not change.

Right now SulfiteCalculator builds wineVolumeRow from gravityUnits and metabisulfiteRow from extractUnits. It then calls setIndices with gravityUnits.usGallonsIndex, ukGallonsIndex and litersIndex for the volume row, and extractUnits.gramsIndex three times for the metabisulfite row. The fields behind those names clearly hold volume and mass units, so the names describe how they were first used rather than what they contain. The same mix-up runs through AcidCalculator, InverseStockCalc, MiscAdditionsCalc, StockSolutionCalculator and FortificationCalculator2. The shared fields are being renamed to volumeUnits and massUnits, probably in CalculatorFrame, and every calculator has to follow.

In this file the fix is a straight rename of the two list names in the field initializers and in setIndices, keeping the same index names: usGallonsIndex, ukGallonsIndex, litersIndex and gramsIndex. I am not adding a wrapper or alias for the old names. A half-done rename would leave two names for one list, and any missed reference would fail to compile anyway. Anything else that still uses gravityUnits or extractUnits, and any real gravity or extract lists that remain, still need a look. A test, or a quick check of the window, should confirm that the volume row still defaults to US gallons, UK gallons or liters by region, and that the metabisulfite row still defaults to grams everywhere.